When a hero record has no Class or Role, the home screen's lists show the text "null" for them. The detail screens already show an empty string in that case. Opening a detail straight from the home list should show the same blank class and role as opening one from the recommendations.

In Interactor_Home, each loader builds a Favorit by calling toString directly on the Class and Role child values. When a child is missing, the value is null, and its toString gives the literal "null". An older comment in the file says exactly this. The detail screens use an empty string instead, so the same record shows differently depending on where it was opened. I am changing all four loaders (favorites, the per-category hero loader, quotes and squad) to use a null-safe toString that falls back to "". I am not patching the display side, because the bad value comes from the data mapping. Download and Url keep their current handling.

The existing DetailTest only checks the detail reached from the recommendation list, which already gave blanks. The test should check both the first detail opened from the home quotes list and the second one reached from the recommendations. Both should show "Alucard", empty class, empty role and "4".